When the video list JSON is parsed into VideoItem2 objects, the local variables for parent_cat_id and video_title are named todayStr and tomorrowStr. These names are misleading and hard to maintain. They should be named for the fields they actually carry.

In the JSON loop of MusicVideoFragment, each object's cat_id, parent_cat_id, video_title, embed_code, cover_photo and operator are read into locals and then passed to the VideoItem2 setters. The values for parent_cat_id and video_title land in todayStr and tomorrowStr. That reads like a date schedule, and the setParentCatId(todayStr) call looks like a mistake even though it is correct. Behaviour is fine; only the naming is wrong. I'll rename them parentCatIdStr and videoTitleStr, which matches the existing catIdStr/cPhotoStr style. Both the declarations and their uses in setParentCatId and setVideoTitle need updating.

The same parsing block is repeated elsewhere. WebViewActivity has the identical todayStr/tomorrowStr pair. HomeTalkShowFragment and VideoDetailFragment3 store parent_cat_id in a variable called categoryDescription. I'll rename all of these together for consistency. I'm not extracting a shared parser here, so the change stays a pure rename with no behaviour to pin down. Compiling is the check, and an existing parse test, if one exists, should still pass unchanged.